Several activities hold single-use temporaries in named local variables: an Intent that is built only to be started or broadcast, a Thread that is built only to be started, or a boolean network check that is read once in an if. These names add noise and nothing else. The code should do the same thing, in the same order, but read more directly, with no change in behaviour.

In MainActivity, the result handler's 10002 and 10003 cases (user does not exist, wrong password) build a local Intent to LoginActivity, jumpToLogin and jumpToLogin1, and use it only on the next line in startActivity. The "退出登录" branch does the same with backIntent for LoginConflictDialog. loginInBackground stores a Thread wrapping MainLoginTask in loginThread only to call start(). I'll inline each of these. The order stays the same: commit the preferences, toast, finish(), then start the login screen, then log. finish() before startActivity is left alone on purpose, since this is a tidy-up and not a behaviour change.

The other activities repeat the pattern, so I'll treat them alike. ModifySignActivity sends the "is_who_to_coursesignactivity" broadcast from several paths through one-shot Intents. PersonAttendActivity, SignCountActivity, SuggestActivity and SettingSex each store isNetworkAvailable(this) in a boolean that is tested once. Inlining the call keeps each negation exactly as it is; in SuggestActivity the test is positive, so I must not add a "!". I also need to be sure none of these names are read again further down the method. No new test is needed beyond checking that the existing flows still work: a login failure goes back to LoginActivity, a thread-based login still runs, and each offline branch still fires.